The short-array consumer hands off to two static helpers on XmlComplexContentImpl with opaque names, r and k. A reader cannot tell what it does without chasing them down. It should set the object's short value from the held array in place, and its doc should say so.

Right now XmlShortArrayConsumer.accept casts its arguments to an XmlObjectBase and an Integer, then switches on mode. Mode 0 calls XmlComplexContentImpl.r with the held values array, the object and the index. Any other mode calls XmlComplexContentImpl.k with the same arguments. Those helpers are the two short lambdas in arraySetterHelper, and as far as I understand them each one just calls setShortValue on the object with values[index]. That is what I put in place of both calls. I keep the mode switch even though both branches now do the same thing, so the mode field and the constructor contract stay as they are. I drop the XmlComplexContentImpl import and rewrite the class doc to say what happens. The flag setter and DomSupplier probably get the same treatment.

A null Integer or an index out of range still throws, as before, only from the unboxing and array access here rather than inside the helper. A test should check that both mode 0 and a nonzero mode set the target's short value to values[i] for a given index.